The shopping-cart pay screen, like several other activities, inflates its layout through an opaque single-letter call, `g.a`, from `androidx.databinding`. It should go through the standard data-binding entry point instead, so the code reads clearly and builds against the real library API.

Right now `initView` in `ActivityShoppingCartPaySrp` imports `androidx.databinding.g` and assigns `binding = g.a(this, R.layout.view_page_3_shopping_cart_pay_srp)`. The name says nothing about what it does. The surrounding code then uses `binding.header`, so the call plainly has to set the activity's content view and return the generated binding. The public data-binding API for exactly that is `DataBindingUtil.setContentView(activity, layoutId)`. I'll switch both the import and the call to it, keeping the same layout id and the same assignment. Nothing after it needs to change, because the returned binding type should be the same one.

The same pattern sits in other activities too, such as the pay-success page, the fet map and the package screen, so I'm converting those alongside this one. They should all resolve against one API. A useful test is to open this screen and confirm that the header's back handler still works once the binding is inflated.